The default branch of SettingsSaveRunnable forwards a DRM session-acquired event to a dispatcher, but it calls it through unclear types and method names (b_2, E, i_2.b_2). Other call sites are moving to ExoPlayer's public DRM listener API, and this one needs to match so it compiles and stays readable.

In the default case, the runnable takes `target`, casts it to `com.google.android.exoplayer2.t_2.a_2`, and reads `this$0.h` as a `drm.b_2` dispatcher. It then unpacks `value` as a Pair of an Integer and an `i_2.b_2` and calls `E` with those two values plus `key`. The pattern matches DrmSessionEventListener.onDrmSessionAcquired, which takes a window index, a MediaPeriodId and a state argument. The sibling DispatchRunnable is being switched to `onDrmSessionReleased` with the same Pair layout, so `E` is very likely the acquire counterpart.

I will type the dispatcher as DrmSessionEventListener, cast `pair.second` to MediaSource.MediaPeriodId, and call onDrmSessionAcquired with `key` as the third argument. I am leaving the outer `t_2.a_2` cast alone. I still need to check three things: that the type of field `h` really is DrmSessionEventListener, that `key` is an int, and that the acquire signature in this ExoPlayer version takes three arguments. A test should pin down that the acquire callback receives the window index, the MediaPeriodId and the state unchanged.